The quick-template service does not line up with the data-access layer for the four kinds of template detail: fixed field values, additional field values, grid values and attachments. It injects those DAOs as their concrete classes and calls lookup methods whose names differ from what the DAOs offer, so loading a quick call template into its DTO fails. The service should go back to building the full template DTO from the template and its four detail lists, fetched by template id. The caching and transactional behaviour documented on the method should stay as it is.

Today QuickTemplateServiceImpl autowires SdQuicktemplateFieldvaluesDAO, SdQuicktemplateAdditionalfieldvaluesDAO, SdQuicktemplateGridvaluesDAO and SdQuicktemplateAttachmentdetailsDAO by their class types. It then builds an SdQuickCallTemplatesDTO from the template plus the results of getFieldvaluesByQuickCallTemplateId, getAdditionalfieldvaluesByQuickCallTemplateId, getGridvaluesByQuickCallTemplateId and getAttachmentsByQuickCallTemplateId. The three DAOs it already uses for templates, masters and details go through interfaces with an I prefix (ISdQuickCallTemplatesDAO and the others). So this class mixes two styles.

The cause looks like the DAO layer for these four detail tables now being exposed through interfaces: ISdQuicktemplateFieldvaluesDAO and the matching three. Those interfaces use different method names: getFixedFieldValuesOnQuickTemplateId, getAdditionalFieldsValuesOnQuickTemplateId, getSdQuicktemplateGridvaluesListByQuickTemplateId and getSdQuicktemplateAttachmentdetailsByQuickTemplateId. Elsewhere in the project, repositories follow the same pattern. IAssetNotificationTemplateDetailsDAO and IAssetfieldsTemplatedetailsDAO extend IGenericHibernateRepository and point at their impl classes. I take that as the convention to match.

I could keep injecting the concrete classes and only fix the method names, or add old-named delegating methods to the DAOs. But injecting by interface matches the existing fields in this class. It also keeps Spring resolving a single bean per interface, and it avoids a second set of method names for the same queries. So I switch the imports, the four field types and the four calls. The fields stay @Autowired and keep their current names, so nothing else in the class needs to change.

I still need to check a few things. Each interface method should take the same id type as templateId. Each should return the collection type that the SdQuickCallTemplatesDTO constructor expects. Every interface should have exactly one implementing bean, or autowiring becomes ambiguous. The comment says all five reads happen in one read-only transaction keyed by the same id. That only holds if the interface methods don't start their own transactions, so the impl annotations are worth a look. The caching under "quick_template" keyed by template id is untouched. The shape of the cached DTO shouldn't change either, as long as the new methods return the same element types.

A test should load a template that has at least one fixed field value, one additional field, one grid row and one attachment. It should assert that each list in the resulting DTO holds exactly those rows for that id, and none from another template. A template with no detail rows should give empty lists, not nulls or an exception. Calling the method twice for the same id should hit the DAOs only once, which confirms the cache still applies.